Clean up the DES helper's two encrypt methods. Each one stores the Base64 result in a local variable only to return it on the next line. The change should drop that needless step so the code reads more directly, and it must not change what either method returns.

In DesCipher, both encrypt paths follow the same steps. They build an IvParameterSpec from iv, call cipher.init in ENCRYPT_MODE, and run doFinal on clearText encoded with charsetName. Then they pass the bytes to Base642.encode, keep the result in encryptedText, and return it. That local does nothing, so I return the Base642.encode call directly in both places. This belongs to a wider cleanup of unused or pointless locals elsewhere in the project, such as the unread code in InitCallback and the unused className in ChannelAdapterFactory.

Order of evaluation, exceptions and return values all stay the same, and so do the cipher setup, IV handling and charset use. I am not touching any of those here. A test should pin the output for a fixed key, IV, charset and plaintext for both methods, so it can show the Base64 string is the same before and after.